The preference helper in com.peel.prefs is now exposed as SharedPrefs. The login screen's fragment still imports and calls the old Prefs entry point. It uses it to check and store the FCM token, to save the selected country code before the patients-by-mobile lookup, and to record the app version after a successful login. The fragment should use the current preference API so it compiles against the library and keeps reading and writing the same keys as the rest of the app. It should behave exactly as it does today.

The login fragment talks to preferences in four places. After the text watchers are set up, it fetches a Firebase token when fcmToken is null or nothing is stored under AppKeys.FCM_ID. onFcmTokenReceived keeps the token in memory and writes it under FCM_ID. Before calling fetchPatientsByMobile it stores the upper-cased country code of selectedCountry. When the login result is successful it stores the value from CountryContentProvider.getAppVersion. All four go through Prefs.get and Prefs.put. The library now exposes this facade as SharedPrefs, so the import and these calls have to move with it.

The rest of the app is moving the same way. The other login-side fragment's token handling, LoginScreen's ingestion configuration write, the workers' ACTIVE_CASE checks, the referral view model and the dashboard all move to SharedPrefs. The dashboard is also dropping unclear short names for the same accessor. I'll keep this as a plain rename: same keys, same values, same conditions, with get and put mapping one to one. I could wrap preferences behind a local helper or inject a repository, but that would change structure for no benefit here and would drift from how the sibling files are handled. The referral view model used a set call, which becomes put. This fragment only uses get and put, so nothing like that applies here. The files not shown probably still need a look for any remaining Prefs usage, because a single leftover import would break the build.

Behaviour should be unchanged, so tests should pin the observable storage. After onFcmTokenReceived, SharedPrefs.get(AppKeys.FCM_ID) returns that token. A successful login result writes APP_VERSION. Starting the mobile lookup stores COUNTRY_CODE upper-cased, or null when no country is selected. It is also worth checking that values written before this change are still read back, since the key names stay the same.